The tab drawer lists open tabs, but its controls do little beyond that. I want its buttons to do the everyday tab actions: open a new home tab, go back, return the current tab to the home page, go forward, and close the current tab. Tapping a tab row should work as it does now. A long press on the new-tab button should bring back the last closed tab, and a long press on a tab row should close that tab. These actions should also be reusable by the other tab-list views.

Today the drawer view's companion holds `handleClick(drawer, view)`, which acts on a tapped entry and then closes the drawers through `drawer.browser.binding.drawerLayout.closeDrawers()`. Nothing else is exposed for the drawer's buttons. The new bottom-sheet view `TabsBottomView` is Java and delegates to these handlers by name, for back, forward, close and the long press on new tab. So each handler goes in the companion as a `@JvmStatic` function taking the drawer and the clicked view. That lets Java subclasses and the layout bindings (probably) reach them without an instance call.

Each handler stays thin and defers to what the browser already offers: `openHomeTab`, `recoverClosedTab`, `presenter.deleteTab`, and the current tab's `homeInitializer`. I guard the edges rather than letting them throw. Back and forward run only when `canGoBack()` or `canGoForward()` is true. Home returns early if there is no current tab or it has no web view. Close only deletes when `indexOfCurrentTab()` gives an index of 0 or more. The long press on a row gets its index from `drawer.list.indexOfChild(view)`, which is -1 when the view is not a direct child of the list, so that case is skipped too. Both long-press handlers return true so the press is consumed and no click follows. The sixth button just forwards to `handleClick` so row taps keep their current behaviour.

I still need to check how the drawer's layout wires buttons to these handlers, and the numbering must match the order there. Tests should pin down a few things: back and forward do nothing when the history does not allow them, and close or home with no current tab is a no-op. A long press on the second row deletes index 1, and a long press on a view outside the list deletes nothing. The bottom view's forward and close should map to the drawer's fourth and fifth handlers.